Across the warranty code, variables and parameters of type WarrantyData are still named "settings". That makes the JSON serializer, the reminder receiver, the deadline filter and the import updater read as if they handled app settings. In fact the object holds the product entries, the reminders switch and the days-before value. The naming should say "data" everywhere, so the code is easier to follow, and behaviour must stay exactly the same.

In WarrantyJson, toJson takes a WarrantyData called settings and hands it to settingsToJson. fromJson calls settingsFromJson. These helpers write and read the "pozycje" array, the "przypomnienia" boolean and the "dniPrzed" number. The name suggests this object is settings, but it carries the whole warranty list. I will rename the parameter to data and the private helpers to dataToJson and dataFromJson. The helpers are private, so nothing outside the class calls them by name. The public toJson and fromJson keep their signatures, apart from the parameter name, which does not matter to callers in Java. The JSON keys and the error wrapping into IllegalArgumentException stay as they are.

For consistency I am doing the same in the other places that hold WarrantyData. That covers WarrantyData.copy and equals, EntryFilter.deadlines, OdbiorcaPrzypomnien.onReceive, the helpers in SettingsTest, and the header comments that say "settings". In DeduplicateLambda, plain "data" would not tell the two values apart, so the field becomes $imported. That name separates the imported backup from the current value passed to invoke. Since this is a pure rename, the existing round-trip and import-merge tests should still pass. They are what pins the JSON format and the merge results.